When two users log in at nearly the same time, right after startup or after the online-users list has been cleared, one of them can go missing from the "onlineUsers" list kept in the servlet context. Both logins see no list, each builds its own, and the last write wins. The online-users display then undercounts until that user logs in again. A logout racing with a login can lose an entry the same way. Concurrent logins and logouts should always leave the list naming exactly the users who are online, and a test should hold this.

In UserOnlineLogSessionListener, attributeAdded reacts to the "loginUserName" session attribute. It reads "onlineUsers" from the servlet context. If the attribute is null, it starts an empty list. It adds the name if it is missing and writes the list back. The session-destroyed path runs the same read, modify and write to remove the name. None of this is guarded, so each step can interleave with the same steps in another request thread.

The failure that matters most is on first login. Two threads both read null, each creates a fresh list, each adds its own name, and each calls setAttribute. The second write replaces the first list, so one name is gone. Once a shared list exists, both threads also call add on the same plain list at the same time, which is probably not thread-safe either. Removal on logout has the same read, modify and write shape, so a logout interleaving with a login can drop or corrupt an entry.

I want one lock that covers the whole sequence of read, create-if-null, contains, add and setAttribute. Removal needs the same lock. Making the list itself synchronized, or a copy-on-write list, would not fix the null check and the creation, because two threads can still each install their own list. The servlet context object is a natural monitor: every request thread gets the same one, and it already owns the attribute. So I wrap both the add block in attributeAdded and the remove block in the session-destroyed handler in synchronized (ctx.getServletContext()), and I leave the logic inside them unchanged. The lock scope is small, and I keep the service calls that write the online log outside it so slow database work does not serialize logins.

For the test, OnlineLogTest already saves a user and installs a StaticWebApplicationContext on the servlet context inline. I pull those steps into a helper that saves a user by login name and a helper that installs the web application context on whatever ServletContext it is given. Then the existing test and a new one can share them. The new test needs the race to happen reliably, not by luck. I subclass MockServletContext so that reading "onlineUsers" counts down a CountDownLatch of two and then waits for the latch, up to one second. Without the lock, both logins read null before either writes, which reproduces the lost update. With the lock, the second thread cannot enter, so the first thread's await times out after a second and it carries on. That keeps the test bounded instead of deadlocking.

The test submits two attributeAdded calls on a two-thread pool. Each call uses its own saved user and its own MockHttpSession on the custom context. The test waits on both futures and asserts that the set of names in "onlineUsers" equals both names. Comparing sets avoids depending on which thread came first. Calling get on the futures also makes any exception inside a listener call fail the test.

The existing login/logout test should keep passing unchanged apart from using the helpers. The await inside getAttribute also fires on the test's final read of the list, but by then the latch has already hit zero, so that read returns at once.